The update dialog activity, UpdateDialogss, is hard to read because many of its names say nothing about what they hold. There are fields like ve_up and ve_qx, a sizing method called setDIs, a WindowManager local called display next to a Display called d, and callback parameters named down_finish and callSize. The getSharedPreferences call also passes a bare 0 as its mode. I would like this cleaned up so the names describe their roles and the mode reads clearly. Behaviour must stay exactly as it is, since this dialog drives the app's self-update and install flow.

The class is an activity shown as a dialog that handles app updates. It holds two LinearLayout fields named ve_up and ve_qx, which are probably the update and cancel areas. It has a setDIs method that centres the window and sizes it to 85% of the screen width and 29% of the height. The naming there is backwards: the WindowManager is called display and the Display is called d. The result_browser click handler builds a Uri into a temporary content_url before it sets it on the intent. In the UpdateUtil.OnUpdateProcessListener callbacks, onUpdateDone takes down_finish and onUpdateProcess takes callSize, and both values go into msg.what or msg.obj for the handler. installApk clears the "show_flag" preferences, which it opens with mode 0.

Nothing here is broken. The cost is that every reader has to work out these names again. My plan is to rename in place. The layouts become updateLayout and cancelLayout, and setDIs becomes setDialogSize. The locals become windowManager and display so each type matches its name. The callback parameters become responseCode and progress, which fits how the handler uses what and obj. I will inline the Uri temporary and swap the literal 0 for MODE_PRIVATE. MODE_PRIVATE is 0, so nothing changes at runtime.

I considered going further, for example fixing the class name or replacing the deprecated getWidth and getHeight. Both would change more than the names and widen the risk, so I am leaving them alone. I am also keeping the "callSize" log tag as it is, in case anyone filters logs by that tag.

Renaming the interface parameters does not touch the UpdateUtil contract, because Java overrides match on types, not parameter names. What I still need to check is every use of ve_up, ve_qx and setDIs elsewhere in the class, most likely in onCreate and the view lookups and click wiring. Those calls have to use the new names or the class will not compile. The fields are private, so no other file should reference them. A test, or a manual check, should confirm three things. The dialog still opens at the same size, centred. Progress and completion messages still reach the handler with the same what values. The browser button still opens updateUrl.